In the edit screen's composable, two local variables have meaningless names. `str` holds the image's recognized text, and it decides whether the header row appears and what that row shows. `z` holds whether an image with a uri is present, and it enables or disables the scan button. Readers have to trace each back to its assignment to learn what it means. Please give both variables names that state their purpose, so the header and scan-button logic reads on its own. The screen's behavior must stay exactly the same.

The composable pulls `image.text` into a local `str` when `image` is non-null, and null otherwise. It branches on `str == null` to skip the header row: that path calls `composer.M(1799312778)` and then `composer.G()`. When the text is present, it passes `str` to `TextKt2.Text` between the leading and trailing icon buttons. Later, `z` is computed as whether `image?.uri` is non-null, and it goes straight into `androidx.compose.material3.b.a` as the enabled flag for the scan button. The comments already explain both meanings, but the names undercut them.

I'll rename `str` to `recognizedText` and `z` to `hasImageUri`, updating every use in the same scope. The alternative is to inline the expressions at their use sites. I'm rejecting that: `str` is read twice, once in the null check and once in the `Text` call, and repeating the null-safe access invites drift. A single named local keeps one evaluation and documents intent. I won't touch the composer group keys, the `ToggleStateAction` construction or the call arguments, because Compose's group structure must stay byte-for-byte the same in behavior.

The risk is missing a reference, and the compiler will catch that. I should also check that neither new name shadows an existing local or field in that lambda. Nothing outside these scopes changes. A test should pin down the visible behavior. The header row appears only when the image has non-null text, and it shows that text. The scan button is enabled exactly when an image with a non-null uri is present, and disabled for a null image or a null uri.